Deleting call records for a given time does nothing: the rows stay in the database. Searching records by number or name for a date also returns entries from other dates whenever the name matches. Deletions should actually remove the rows, and search results should stay within the chosen date.

The delete method passes a "delete from record where Time =?" statement to db.rawQuery and returns the cursor without touching it. rawQuery only compiles the statement. The SQL runs when the cursor is first stepped, and callers probably just close the cursor, so no rows are deleted. I could switch to db.delete or execSQL, but callers expect a Cursor back and now close it. The smallest fix is to call moveToFirst on the cursor before returning it, which executes the delete, and to add a comment saying why.

In searchResult, AND binds tighter than OR. "Time like ? AND Number like ? or Name like ?" therefore matches any row whose name matches, on any date. Putting parentheses around the Number/Name pair keeps the date filter on both branches, and the three bind arguments stay in the same order. A test should seed rows on two dates with matching names and check that only the requested date comes back. A second test should check that delete-by-time actually removes rows.